The flight request form does not fill its fields or mode from the booking's flight and pickup time, so it opens blank. Its arrival-time button does not open the time picker at a useful time, and a failed save goes unreported. The form should prefill, open the picker sensibly, and report save results.

Today `BaseRequestViewModel`'s init wires the field observers and `updateSubmitState`, but it never loads the booking's flight. `requestSend` calls `navigateBack` and then launches `formatter.save(buildRequest())`, which throws away the outcome. `requestArrivalTime` only calls `launcher()`. The logic I need already exists as file-level helpers: `setupData`, the save-outcome handling and the picker-result handling. The save-outcome handling and the picker-result handling are private extensions on `CaltaRixViewModel`, so the base class cannot reach them, while `setupData` is already an internal extension on `BaseRequestViewModel`. I will make those two internal extensions on `BaseRequestViewModel` and call all three from here. I will not inline them, because that keeps one copy of each.

At init I launch `setupData`. `requestSend` will launch the save-and-handle helper. I keep `navigateBack` first, because the submit hook has to fire even when saving fails. For the picker, the start time is `arrivalTime`, else `departureTime` (the pickup time), else `ZonedDateTime.now()`. Both can be null when there is no flight data, and in that case the mode becomes NONE. Tests should check that fallback order. They should also check that an `ErrorResult` from the picker leaves `departureTime`, the text and the submit state unchanged, that a null date clears the text, and that the fields prefill from the flight with passenger count defaulting to 1 and bag counts to 0.